In MyDialog's view setup, the local strings read from the arguments are named title1 and msg1. These names look like near-copies of the title and msg view fields. That makes the code easy to misread and easy to break. The locals should get clear names that say they hold text. Behaviour must stay exactly as it is.

The setup code finds the title view and stores it in the title field. It then reads the "title" argument into a local called title1 and sets it on the view, but only when the text is non-empty and the view exists. The message works the same way. The msg field holds the TextView, which may get ScrollingMovementMethod, and the local msg1 holds the "msg" argument. The fields and the strings differ only by a trailing digit. A reader, or a later edit, could easily pick the wrong one, for example passing the view where text belongs.

I rename the locals to titleText and msgText. I leave the fields alone, because other methods probably use title and msg, and renaming them would reach further than needed. The null checks, the TextUtils.isEmpty guards and the argument keys all stay the same. The new names are local to this method, so nothing else needs to change. A test would only confirm that title and message still show when given, and that the layout's defaults remain when they are empty or missing.